Callers of Mercury's fetchData, and a similar DataFetcher, still cast the returned cache to the expected type, and callbacks cast their already-typed arguments. The casts hide type mismatches from the compiler and clutter the code. Callers should get typed results with no casts.

In this fragment, mCacheList is assigned from Mercury.getInstance().fetchData(new QueryWebVulRequest(mInstance.uuid, 1), ...) through an explicit cast to List<WebFlawVoEntity>. The adapter also casts mList.get(position) to WebFlawVoEntity. The fetchData cast exists because the call probably returned Object. Once fetchData's return type is inferred from the callback's generic parameter (here RefreshCallback<List<WebFlawVoEntity>>), that cast is redundant. The mList cast looks redundant too, if mList is already a typed list. Dropping both lets the compiler check the types instead of a runtime cast. The comment on mCacheList still describes the cached value correctly.

This is only safe if fetchData's signature now ties its result to the callback's type. I still need to confirm that in Mercury, and in DataFetcher for the snapshot policy screen. The same cleanup goes to every other caller: the DNS, renew, student and snapshot screens, and the onSuccess and bindAdapterData bodies that re-cast typed parameters. A compile-level check is the main test: each call site should build with no casts and no unchecked warnings. Cached and refreshed lists should still fill the adapter.